The shared helper class that the Robolectric lookup tests lean on (for starting the environment, picking spinner values, reading text views, waiting for results and tapping dialog buttons) has an opaque name, Parte7, that says nothing about its role. The helper should carry a descriptive name so that readers of the Web2_* tests immediately understand what they are calling, and every test should keep behaving exactly as it does now.

Web2_ETest, like its sibling tests, calls static helpers on Parte7: avvia in the @Before method, scegli to set the tipoVeicolo spinner, testo to read a view's text, and attendi to wait until rispostaTotale1 or risposta is non-empty. Other suites also use premiNelDialogo. The name Parte7 reads like a leftover numbering scheme and hides the fact that these are lookup-screen steps. I am renaming the class to LookupSteps rather than wrapping or duplicating it. A wrapper would leave two names for the same thing, and splitting the helpers up is not needed for a readability problem.

The rename has to be applied everywhere at once. That covers the helper class and its file, plus Web2_ETest, Web2_FTest, Web2_F_2Test, Web2_GTest and probably other test classes that I still need to grep for, because any reference left behind breaks compilation. Method names and signatures stay as they are, so call sites only swap the class qualifier. The lambda inside attendi and the assertions, including the "Errore: NESSUN" check and the GONE visibility of buttonCopia, keep the same meaning. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename is purely mechanical.